The list and form activities still cast every findViewById result to its view type, for example (Toolbar) and (ListView). That adds clutter and triggers "redundant cast" inspection warnings. The wanted outcome is the same lookups without the casts, with identical behaviour, applied consistently across the activities.

In scan2payListActivity's onCreate, the toolbar, the progressBid progress bar, the listViewExpense list and the fab button are each fetched with an explicit cast. The likely cause is that findViewById was typed to return View in older SDKs. It is now declared generic (T extends View), so the compiler infers the type from the variable or field being assigned, and the casts are redundant. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as it does today. I am not switching to view binding, because that would be a much larger and riskier change than a warning cleanup.

The same pattern appears in touchpayListActivity, tap2payListActivity, scan2paypdtnListActivity, tap2payListActivityPayments and touchpayActivity. That includes nested lookups like myToolbar.findViewById. The (String) casts on map.get before putExtra in tap2payListActivity are probably redundant too, but that depends on the map's value type, and I still need to check that. No new test is needed. Compiling cleanly and opening each screen to confirm the views still load is enough.